The shared recycler base activity that the list screens extend is having its member names tidied up, so its paging counter is now called `page` rather than `currentPage`. The favorable comment list screen still refers to the old name, so it no longer matches the base class and the project will not build. This screen should use the new name while keeping its paging exactly as it is: a refresh reloads from the first page and replaces the list, and load-more fetches the next page and appends it.

Today `requestFavorableComments` sends "0" as the page on refresh and otherwise `currentPage + 1`, along with the date, hotel, service, per-page and planner filters. When a reply with iRet "1" arrives, `isFirstPage` checks the page value that was sent with that request. On a first page the counter goes to 1 and `resetItems` clears the list; otherwise the counter goes up by one, and then the comments are rendered. The counter belongs to the base class, and I am renaming it there to `page`. That leaves this subclass pointing at a name that no longer exists.

I will rename the references directly and not keep an alias or a second field in the base class. Two fields for the same counter could drift apart, and then the page a screen requests would no longer match the page it counted. The other subclasses, such as the order, reservation, hotel log and marketing video lists, need the same rename. Some of them also need the base class's state view and lifecycle hook renames. In this file I still need to check the rest for any other old member names beyond the counter. I will also reword the comments that mention `currentPage`. The literal swap reads oddly as "the page after page", so it is worth a second pass.

The behaviour must not change. A test should check that a refresh sends page "0" and that a load-more after a first-page reply asks for page 2. It should also check that one more reply moves the next request to page 3, and that only a first-page reply clears the existing items.